The category screen's dependency wiring is broken and incomplete. Its builder still attaches a bare generic controller, so nothing on the screen reacts: the back button does nothing and the header is never requested. The module hands out a presenter from an unrelated crop feature. The builder also calls a generated component and builder methods that do not match the component the project generates. A launch without a "categoryId" extra passes null on to the repository. The screen needs its own controller, correct wiring for its header and content children, and an empty id when the extra is missing.

Today `createRouter` creates a plain `Controller()` and builds `DaggerCategoryBuilder_CategoryComponent` through `categoryDependency`/`categoryModule`. The generated class the project uses is `DaggerCategoryComponent`, and its builder exposes `setEventBusModule`, which now takes a `CategoryDependency`. A builder setter for the category module is probably also needed, named to match. `build()` throws if either setter is skipped, so both calls must stay. `provideInteractor` returns a `CropModeSwitchMap`, which has nothing to do with this screen. The component also extends `ParentComponent` interfaces, but the child builders declare `CategoryHeaderDescDependency` and `CategoryContentBuilder.Dependency`. The latter now exposes `getActivity()` and `getRepo()` as functions.

I could keep the generic controller and put the behaviour in the presenter. But the activity and the `CategoryHeaderRepository` arrive through field injection, and `ControllerConsumer<T>` injects a concrete type. So I am adding a dedicated screen controller. On attach it binds back to `activity.finish()` and calls `fetchHeader()`, logging errors. A small presenter wraps the view and wires the back button. The type parameters change throughout the module's `ViewHolder`, the component's `ControllerConsumer`, and `CategoryRouter`'s constructor and `ComponentView` generics.

For `categoryId`, I am using `orEmpty()`, so the repository gets "" instead of null. The KDoc above that field still says null is passed on, and it needs a look. A test should build the component with both setters and attach the controller. It should check that the activity and repository are injected and that clicking `categoryBack` finishes the activity. It should also check that a launch without the extra yields an empty id, and that the scoped presenter is the same instance everywhere within one component.